The upload and download task view models pass bare integers to the transfer manager: 2, 5 and 4 pick which tasks go into the running, finished and failed lists, and 1 is the reason for pause and resume calls. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere to check that the running list really queries the loading state, or that a pause counts as user-initiated. The calls should read by meaning, using the names the task model already defines for states and reasons. Behaviour should stay exactly the same.

Both view models, upload and download, follow the same pattern. fetchData issues three getTaskListByState queries. The callback for 2 calls recheckRunningTasks and posts to mRunningTasksLiveData. The callback for 5 posts to mFinishTasksLiveData, and the one for 4 posts to mErrorTasksLiveData. Each callback also clears showLoadingLiveData. Every pause and resume path passes 1 as the reason argument: pauseAllTask, pauseTask, resumeTask, resumeTasks, pauseTasks and retryFailedTask. In the download view model the only explanation is a comment next to fetchData that maps 2, 5 and 4 onto the three lists. The upload view model has no such comment, and neither file explains what 1 means.

The trouble is that the meaning of these integers lives with the task entity, not in these classes. The RoomOkTask type in the okserver roomdb package appears to hold named constants for task states and pause or resume reasons. If I have read those names right, 2 is LOADING, 5 is FINISH, 4 is ERROR and 1 is REASON_BY_USER. Before I switch over I still need to confirm that each constant's value matches the literal it replaces. A name whose value differs would quietly move tasks into the wrong list, or change how the manager treats a pause, and nothing would fail to compile.

Referring to the existing constants on RoomOkTask is the simplest fix. I could declare private constants in each view model, but that copies the values and the copies can drift from the entity. Wrapping the calls in helpers like fetchRunning() or pauseByUser() would hide the number but still hard-code it somewhere in this layer. Using the entity's own names ties each call site to the single definition, and it only needs one import of RoomOkTask next to the existing RoomOkTaskAndProgress import.

The change must cover both view models, because they make the same calls and would otherwise go on reading differently. Inside each one I want every reason argument replaced, including the ones in pauseTasks and resumeTasks for the running list, so that no bare 1 remains. After this the download view model's comment about states 2, 5 and 4 will name numbers that no longer appear at the call site. It probably deserves a rewording or removal, although leaving it does not affect behaviour. I will also check whether other callers of getTaskListByState or the pause and resume methods elsewhere in the transport UI still pass literals.

Nothing else should change. The callbacks, the recheck calls against cached LiveData values in pauseTask and resumeTask, and the null check on runningTasks before pauseTasks and resumeTasks all stay as they are. So does the empty-list handling around the retry-all paths and the toast messages. Because the values are compile-time constants, the compiled calls should be the same as before, provided the values match.

For tests, the useful check is on the manager calls. With a fake manager, fetchData should request exactly the LOADING, FINISH and ERROR states, and each result should land in the matching LiveData. Every pause and resume entry point should pass REASON_BY_USER. A small assertion that these constants still equal 2, 5, 4 and 1 would also catch an accidental renumbering in the entity.